Several treasury screens crash in everyday use. If a user starts a purchase delete, a sales query or a sales confirmation and then taps another treasury tile before the distributor answers, the app fails when the answer arrives, and the result is lost. The purchases list fails on a purchase whose product description is empty. The sales filter fails when the device is rotated while a date field is empty, including after the user has gone back to the main menu. The treasury menu should also open when no recharge products are stored. Each of these should work and still report its outcome.

PurchaseQueryFragment rebuilds its rows by splitting each stored record on "¡" and then reads indices up to 14 without further checks. A plain split drops trailing empty strings. When the last field is empty, as with an empty product description, the array comes back short and the read goes out of bounds. Splitting with a limit of -1 keeps the trailing empty field, so every record yields its 15 fields again. That is a smaller fix than padding the array or adding a bounds check on every index.

The second problem is about timing. PurchaseQueryFragment sets context in its constructor from getActivity(), and that is always null because the fragment is not attached yet. VentasFilterFragment.showConsultaResults calls fragment.getActivity() and fragment.getFragmentManager() directly. Both return null once the user has moved to another tile, so a background task that finishes late crashes. I could cancel the tasks when the fragment detaches, but the user expects the delete or confirmation to complete and its result to be shown. So I keep the task running and give each fragment a context field. It is set in onCreateView, and for PurchaseQueryFragment also in onConfigurationChanged. The code falls back to that field when getActivity() is null, and casts it to Activity to reach a fragment manager for the replace. The sales confirmation path in TreasurySalesFragment probably needs the same fallback, and I still need to check it.

The rotation failure comes from VentasFilterFragment turning the day, month and year text into a Calendar with Integer.valueOf, which throws on an empty string. I only set the calendar when all three fields are non-empty; otherwise it keeps today's date. cuentaSpinner also gets a null check, since after the menu has been left the spinner may not exist. The empty Productos_Recarga case lives in code I still need to inspect. The test expects the treasury grid to show four tiles when the preference is an empty string.

For the tests, I move the TESORERIA › COMPRAS › CONSULTAR navigation into a helper. The existing delete test and the new empty-description test can then share it. The new test takes a real consultaFactura reply, blanks descripcionProducto, and stores it through PurchaseQueryFragment.storePurchases. It checks that the list still has one row. A second helper taps a treasury tile and runs executePendingTransactions right away. That detaches the current screen before the queued call or answer is handled, which reproduces the late-answer crash reliably. After the purchase delete, the stub must have no invoices left. For sales, the query and the confirmation each run with the screen left in between. The results list must still appear, and the invoice must end up with estado "C".

Rotation needs care. MainActivity handles configuration changes itself, so Robolectric does not recreate it. The helper sets the qualifiers and calls main.onConfigurationChanged by hand, so the fragments get the callback the way they do on a device. The filter test picks the second estado entry and empties the day. After rotating to landscape, the selection must survive. It then rotates back, taps VOLVER and rotates twice more, and the container must show MenuFragment. This covers a detached filter fragment still receiving configuration callbacks.

DepositJobTest gets matching coverage for the deposit form and the deposit confirmation, so the same fallback-context and empty-date patterns are checked there too. I keep the test helpers private and static so they do not leak into JobTestSupport.